The comment item's click handlers no longer compile against the current `ValueCallback2` callback interface, which has renamed its method. Clicks on the give/like controls and on the comment body should again pass the current comment item to the registered callbacks, so the comment list builds and behaves as before.

In `ItemInfoCommentBindingImpl`, the click dispatch has three cases. Each one reads `mItem` and either `mGiveClick` or `mItemClick`. If the callback is non-null, it calls `call(item)` on it. The callback type is `ValueCallback2`, and its single-argument method is now probably `onValue`. So `call` no longer resolves and the binding breaks. The fix is to invoke `onValue(item)` in all three branches. I'm keeping the null check and the item lookup exactly as they are, since a null `item` is still passed through as before. Adding a `call` alias to the interface would be wrong; the rest of the binding layer is being moved to the new name too, for example `ItemInfoMsgBindingImpl`.

Some sibling bindings also move to a two-argument `onItemClick` that takes the view. Those belong to a different listener type and need no change here. I still need to check that no other caller uses `ValueCallback2.call`. A test should click each of the three sources and check that the matching callback receives the bound item. It should also check that a null callback causes no crash.